A player standing on a lily pad floating over water is flagged by the jesus check as if walking on water. The world copy needs to treat a lily pad as a thin block that can be stood on, so that legitimate players on lily pads are not flagged.

Today `shapeOf` maps liquids, climbables and partial blocks by their registry path. Every other block goes to the default rule: it is full when it blocks motion and empty when a player passes through it. A lily pad does not fit either case. Treated as empty, the player stands at a fraction above the block over water with nothing under them, and the jesus check fires. Treated as full, the player would be inside a solid block. The fix is to give "lily_pad" its own case in the switch with a real box, `BlockShape.of(AABB.of(0.0625, 0, 0.0625, 0.9375, 0.09375, 0.9375))`, which is about one-sixteenth in from each side and 0.09375 high. I put it next to the other named cases. Adding it to the suffix rules would match too broadly. The doc comment has to list lily pads as well.

A thin top like this only works if the engine's intersection cache compares exact box bounds instead of block ranges, because a box that touches the pad's top and one slightly above it cover the same blocks. That probably still needs a check. A test should put a player at y 64.09375 on a lily pad over water and assert there is no jesus flag.